When a colour is picked in the settings colour picker, the picker dialog stays open while the app restarts the activity to apply the new theme, so a window is left attached to a finishing activity. The language dialog's Done button should likewise close the dialog before the restart. Separately, with the "night" theme active, the language names in the language picker should be drawn in white so they stay readable on the dark background. All three should be covered by the settings tests.

Each colour circle's click handler in Menu writes the chosen "nightmode" value with commit(), so it is stored before restartActivity() builds the new activity, and then restarts. Nothing closes the picker dialog, so it is still showing when the activity finishes. The fix for the colours is to call dialog.dismiss() after the commit and before restartActivity() in every handler. The preference write stays first, and the dialog is gone before the old activity is torn down. The language dialog's Done path probably needs the same treatment, and I still need to check that handler.

The handlers are near-identical blocks, which suggests folding them into one helper that takes the colour name. I am keeping the change to a single added call per handler instead. It is small and easy to review, and it leaves the existing commit-then-restart ordering and its comment alone. Every handler needs the call, including ones I touch less often such as "bink", "darkpurble" and "lightpurble". A handler that misses it would bring the lingering dialog back for that one colour. For the night-theme language list, I still need to look at how the language adapter colours the "langname" text. It probably has to pick white when the theme preference is "night".

The tests should pin down behaviour. In chosenColourThemesTheRestartedActivity, I keep a reference to the picker dialog, click circle_darkred, and assert it is no longer showing, along with the stored "darkred" value and the finishing activity. In the language test, I assert the dialog is not showing right after donelang is clicked. In the night-theme test, I open the language dialog from the same activity, take the first row from the gridViewlang adapter, and assert its langname text colour is Color.WHITE.